The add/edit service screen crashes when the interval or "when left" trigger field holds a number too large for an integer, such as a very long string of digits. Saving and validating should not crash. Validation should still compare the two values correctly, and saving should fall back to a sensible value rather than bringing the app down.

Right now both the save path and the validation path call toInt() on the text of etInterval and etWhenLeftTriggerEvent. Blank input is guarded, but any non-blank text that does not fit in an Int throws NumberFormatException. That covers overflowing digit strings and probably anything else the input field lets through. So the fragment crashes either when building the service object or inside the validation `when` that checks that the interval is not less than the trigger value.

For validation I'll compare the two values as BigInteger. That way the ordering check stays correct at any magnitude instead of being squashed to a default. toBigInteger() still throws on text that is not a number, so I should check whether the input type restricts these fields to digits. For the save path I'll use toIntOrNull() with a fallback of 0, matching the existing blank handling. Because of operator precedence, `if (blank) 0 else it.toIntOrNull() ?: 0` parses as intended. Tests should cover huge digit strings in either field: validation must not crash and must flag the case where the interval is smaller than the trigger value. They should also check that saving with an overflowing value produces 0.